Adding an auxiliary class such as dynamicGroupAux to an entry's Object Class in the test tree is written out by hand in more than one test class. UtilTest has a private helper for it, and AssociatedObjectTest repeats the same three calls inline. The step should exist once in the shared tree fixture so every test uses the same behaviour.

UtilTest has a private static helper, addObjectClass(TreeFixture f, ObjectEntry oe, String className). It reads the entry's details through f.ns.getDetails, adds a SYN_CLASS_NAME value component to the "Object Class" attribute, and writes the object back with f.ns.update. AssociatedObjectTest does the same thing inline for its aux group and uses the fully qualified NDSSyntax name. The work is the same in both places and depends only on the fixture's namespace, so it belongs on TreeFixture as an instance method next to its other tree-building helpers, not as a static utility that takes the fixture as an argument.

I'll move the body into TreeFixture.addObjectClass(ObjectEntry, String), import NDSSyntax there, and delete the private helper in UtilTest. Callers become f.addObjectClass(f.alice, "dynamicGroupAux"). Because the behaviour does not change, the existing assertions are the check: checkIfDynamicGroupAuxExist should be true for alice after the call and false for dyn. The other test files using this pattern probably need the same switch, so I'll look for more inline copies.